The enum for a connection's protocol (VLESS, OpenVPN over UDP, OpenVPN over TCP) is named ServerEntry. The name suggests a server list item, which misleads anyone reading the picker, connect card or connector code. It should have a name that says it is a VPN protocol. It should also expose one entries list instead of three aliases.

Today the protocol choice is typed as ServerEntry everywhere. That covers the enum itself, HomeUi.protocol, Connecting.transport, the connect continuation's transport fields, ConnectCard, ProtocolPicker with its restart holders, and this dropdown content class. The enum also carries ENTRIES plus the aliases entries and all, which all point at the same list. I want to rename the type to VpnProtocol and keep only entries as the EnumEntries. The constants, their order and the protocol, key and network fields stay the same.

In this menu content class, only the import, the selected field, the constructor parameter and the cast in the option loop change. Behaviour stays the same: picking an option still calls onSelect and collapses the menu. ProtocolPicker has to switch from ENTRIES to entries. Its doc comment still says options come first as automatic (null), then follow enum order, filtered by key. Any remaining users of ENTRIES or all probably still need a look. A test should check that the picker's option order and key filtering are unchanged after the rename.